A menu link (a "menu://" path) that names a menu itself, such as "menu://Demo", breaks the lookup instead of quietly doing nothing. Links should run exactly the element their path names, and links to a menu should run nothing.

Today `find` takes the first label, matches it, and then descends into a `Menu` or `MenuDynamic`, or gives up on a `MenuExtra`, whenever `names.isNotEmpty()`. That condition is always true at that point because `names.first()` has just been read. So when the path ends on a menu, the lookup recurses with an empty list, and the next `names.first()` throws instead of returning the menu. The real question is whether there is anything left to descend into, so each branch should require `names.size > 1`. When only the last name remains, control reaches the final branch, which probably returns the matched element. A path ending on a menu then resolves to that menu rather than failing. What the caller does with a menu result still needs a look to confirm that it runs nothing.

I want a window test that waits for the menu bar and then opens "menu://Demo". That must not break anything. It then opens "menu://Demo/Dynamic/Dyn", which passes through a dynamic menu whose children are computed on demand. The test waits for a notification whose label starts with "Operation demo::say". This pins down two things: a link to a menu is harmless, and a deeper path through a `MenuDynamic` still reaches and runs its element.